The process-launching helpers use numbered names like `is1`/`is2`, `br1`/`br2` and `line1`/`line2` for a child process's output and error streams. The numbering is inconsistent: in one class `is1` is stdout, and in another it is stderr. Readers have to trace each stream back to its getter to know which is which. The names should say which stream they hold, with no change in behaviour.

In `CalabashCommand`, `is1` holds `p.getInputStream()`, the child's stdout. A thread reads it through `br1` and passes each non-null `line1` to `Logger.Write`. `is2` holds `p.getErrorStream()`, and a second thread reads it through `br2` and throws every line away. Each thread closes its own stream in a `finally` block.

The trouble is that the numbers carry no meaning. `LogcatTracker` assigns them the other way round (`is1` is the error stream there), so the same name means different things in different files. I am renaming by role: `outputStream`/`outputReader` for stdout and `errorStream`/`errorReader` for stderr. Each loop variable becomes just `line`, since each one lives inside its own anonymous thread and the two cannot collide.

I am not pulling the duplicated drain logic into a shared helper, even though the repeated pattern invites it. That would change the code's structure, and this task is only about making it readable. `Logger.Write`, the closing order and the threading must all stay exactly as they are.

For consistency I apply the same renames in `LogcatTracker`, `NSTRunnerCommand` and `ADBCommand`, and probably in other callers as well. In `NSTRunnerCommand` the output loop also pulls `[RESULTID]` and `[CASERESULT]` out of each line, so every use there has to move over to `line`. Compilation is the main check. An existing run still needs to log the same stdout lines as before.